The backup-code setup flow calls RxJava through short, unreadable factory names: `Observable.e0` for the 1.5 s delay and `Observable.z` for the third-digit emission. The flow should read as the standard RxJava API, with the same behaviour, so maintainers can follow and change it safely.

In `BackupCodeSetupLambda`, the digit-advance step sets `viewModel.codeReady = false` and builds a 1500 ms delay with `io.reactivex.Observable.e0`. That delay is then combined with a reset check and mapped to the next digit. The third-digit branch emits `ThirdDigitChanged(viewModel.digit3)` together with `viewModel.afterThirdDigit()` through `Observable.z`. Going by their arguments and by how the comments describe them, `e0` is probably `timer` and `z` is the two-argument `just`. I want the real RxJava names so readers don't have to guess. Other modules are moving the same way: `e0` becomes `timer`, `z` becomes `just`, and `I` becomes `map`.

I'm limiting this to the two calls whose meaning is clear. Names like `wh.q_2` / `wh.r_2` and the three-argument `Observable(...)` constructor stay untouched, because I can't pin down what they map to with confidence.

Tests should pin down behaviour:
- nothing advances before 1.5 s on a test scheduler;
- nothing advances if the digits were reset during the wait;
- the third digit emits exactly two items, the changed value first and then the `afterThirdDigit()` result.